DetailedStatsDO and the other Gson model classes mark their fields with an annotation `b` imported from `com.google.gson.annotations`. What that annotation is remains unclear, and it is not Gson's standard field-naming annotation. The project may not build, and server keys such as "BodyPartSessionsLog", "FromDate" and "LogDate" may not map onto their fields. Detailed stats responses need to parse reliably, using the exact key names the server sends.

Today DetailedStatsDO imports `com.google.gson.annotations.b` and puts `@b("...")` on every field. It does this for the top-level list and the date range, and for each field of the nested BodyPartSessionsLog. The import name is unclear, and Gson reads JSON key names from its own `SerializedName` annotation. With `@b`, the code probably fails to compile, or Gson falls back to the Java field names. Those do not match keys like "CategoryId" for `catId`. I will swap the import and every annotation to `@SerializedName`. I will not rename fields to match the keys, because the annotation is the documented way to decouple them, and getters elsewhere depend on the current field names.

The key strings must stay exactly as they are. The field defaults must also stay. Most log fields default to "" so a missing key reads as empty, while bodyPartName and logDate have no default and can be null. The same swap is needed across the sibling models. These include ones with quirky keys like lowercase "isSelected", the misspelled "LasttMonthCustomerSessions", and the `alternate` keys in WorkoutReportDO. A test should deserialize sample JSON into DetailedStatsDO and check that each key lands in its field. It should also check that omitted keys give "" for the defaulted fields and null for bodyPartName and logDate.